The test helper that scrolls a list to its end sometimes overshoots. When a new page loads while the main looper is being idled, the list grows, and the loop keeps dragging and loads a further page. Tests then see more pages than they expect. Scrolling should stop once the drag reaches the end that was there at that moment.

In the scroll helper in AppTest, each pass of the loop sends a simulated drag to the list: a move to half of the start position, a move to 1, then an up event. It then idles the main looper and checks whether getLastVisiblePosition() equals getCount() - 1. The trouble is the order. Idling the looper can deliver a page that was triggered by reaching the end. That page lengthens the list, so the check fails even though the drag did reach the end. The loop then drags again, which probably triggers the next page.

The fix is to take the end-of-list reading right after the up event, before idling, and keep it in a local boolean. The looper still has to be idled so any pending page is handled before the helper returns. Only the exit decision moves. A test should confirm that one call loads exactly one extra page and not two.